In the house take-look list, when one party denies the viewing while the other side has not responded yet, the status label doesn't say who denied it. The record should show "买家否认看房" or "卖家否认看房" as soon as either side denies, whether or not the other has confirmed.

In the adapter's convert logic, the state label comes from a chain of checks on getBuyerState() and getSellerState(). As I read it, 0 means no response, 1 means confirmed and 2 means denied. Both at 2 gives "已否认". The one-sided denial labels only match when the other party is exactly 1. So buyer=2 with seller=0, or seller=2 with buyer=0, drops through to later branches. Those later branches are written for confirm/pending combinations, so the item probably ends up with a misleading label or none.

The fix is to widen the two denial branches so the other party may be 1 or 0. I'm keeping the explicit values rather than using "not 2", so any unexpected state value doesn't get swallowed. The both-denied branch still comes first. A test should cover 2/0, 0/2, 2/1, 1/2 and 2/2 and check each label.